The roost model's legs lose their built forward tilt whenever the animation runs. When the creature stands still, both legs snap to a pitch of zero instead of keeping the angled pose they were modelled with. The walk swing should sit on top of that built pose, not replace it.

In ModelRoost.m_6973_, each leg's f_104203_ is set to Mth.m_14089_(limbSwing) times a sign times limbSwingAmount. That assignment wipes out whatever pitch the part was built with. At limbSwingAmount 0 both legs end up at exactly 0, so the resting pose is flat rather than tilted. The fix is to add the legs' built pitch, 0.3054 radians, as an offset before the cosine term. Then the swing oscillates around the modelled angle. I probably need to confirm that 0.3054F matches the rotation given to LeftLeg and RightLeg where the model is built. I'm adding an offset rather than caching the part's initial rotation because the sibling models handle it the same way, with a literal per limb.

The opposite phase between the legs and the 1f factors stay as they are. The comment example needs updating to say the ±0.4 sits on top of the built tilt. A test should check that with limbSwingAmount 0 both legs read 0.3054. It should also check that with cos 0.5 and amount 0.8 the legs read 0.3054 plus 0.4 and 0.3054 minus 0.4.